The two lock-screen swipe tests repeat the same setup almost line for line: registering the unlock sound, listening for created media players, opening the lock screen, finding the page and dragging across it. They have also drifted apart, since only one registers the sound's media info and they track players as different types. I want that setup written once and shared, so each test states only its swipe direction and its assertions. This keeps the tests easy to read and stops the two from drifting further when the lock screen or sound handling changes.

Today swipingTheLockPageSidewaysUnlocksWithTheSound registers media info for R.raw.unlock1 with ShadowMediaPlayer.addMediaInfo, sets a create listener that collects ShadowMediaPlayer objects into a local list, opens the lock via LockScreens.open(), looks up R.id.check_two and drags from 0.8 to 0.1 of the page width at half height. withoutTheSoundSettingUnlockingIsSilent does the same open and drag (0.2 to 0.9) but collects raw MediaPlayer objects and skips the media info. The only real differences are the two width fractions and what each test asserts afterwards.

I'll pull the shared part into a private helper that takes the start and end fractions of the width, does the media info registration, listener, open and drag, and returns the LockActivity. The collected players need to be visible to the assertions, so the list of ShadowMediaPlayer objects moves to an instance field of the test class; JUnit builds a fresh test instance per method, so each test starts with an empty list. I could instead have the helper return both the activity and the players, but that needs a small holder type for little gain. Using ShadowMediaPlayer for both tests is fine: the silent test only checks isEmpty, and the sound test needs getState. The silent test will now also register media info for the unlock sound; that only matters if a player is created, which is exactly what it asserts does not happen, so it shouldn't change its outcome. The create listener is static on ShadowMediaPlayer, so it probably gets reset between tests by the shadow framework; worth a quick look to be sure it doesn't leak into other tests.

The prefs edit in the silent test must stay before the helper call so the setting is in place when the lock opens. Both tests keep their existing assertions: finishing, the v19 tracking value and a STARTED player for the sound case, and an empty player list for the silent case.